The likes dialog calls its adapter and fragment transaction through unclear short names (G1, w, n) that don't say what they do. These should become the descriptive names (set the list, begin a transaction, commit allowing state loss) so the code can be read and maintained without guessing.

Today, when the dialog's view is set up, the RecyclerView adapter gets the likes list through a method named G1. When the dialog is shown, the code gets a FragmentTransaction from the manager f through w() and finishes it with n(). From how they're used, G1 probably sets the adapter's list, w probably begins a transaction, and n probably commits allowing state loss. These names are unclear, so I'm switching the calls to setList, beginTransaction and commitAllowingStateLoss. Other files are being renamed as well, so I still need to confirm the adapter really exposes setList and that f is a FragmentManager whose methods carry those names.

Behaviour should stay the same. The likes list is still passed in unchecked, and it still lives only on the instance, not in the bundle. Committing while allowing state loss still fits showing a dialog that may be added after the host has saved its state. The thing to test is that the dialog still appears and shows the likes horizontally.